The render contract is now a Java interface whose frame count and current frame are plain int getters, and `renderFinish` takes a start delay. The Kotlin `Render` class no longer builds against it. It also stopped building against the render model and watermark helper, whose width, height and watermark flag are now Kotlin properties. `Render` needs to satisfy the interface and use those models the Kotlin way again. Frame counting, current-frame tracking and encoding must behave as before. The decorator and runnable built on top of `Render` should keep producing the same videos.

Today `Render` declares `override val frameCount = model.totalTime * RenderModel.fps` and `override var currentFrame` with a private setter. Both are Kotlin properties. It also calls `renderModel.getWidth()`/`getHeight()` and `mWatermarkHelper.setMEnableWaterMark(enable)`. Those explicit getter and setter calls no longer compile once those members are Kotlin properties, so they become `renderModel.width`/`height` and a plain assignment to `mEnableWaterMark`.

The main problem is the interface. Kotlin cannot override a Java getter method with a property, so `getFrameCount()` and `getCurrentFrame()` have to be real functions. I also cannot keep properties named `frameCount` and `currentFrame` next to those functions, because their generated getters would have the same JVM signatures. So I keep the state in private fields with different names and expose it through the functions. `frameCountValue` is still computed once, at construction, from `model.totalTime * RenderModel.fps`, as it was before. `currentFrameValue` is set at the end of `renderFrame`, including when a recycled bitmap skipped encoding.

The interface wants an int, so the product gets `.toInt()`. If `totalTime` is fractional or a wider type, a partial trailing frame is now truncated rather than counted. That is the edge case worth keeping in mind, and probably matches how the loop consumed it anyway. The doc comment about the unit of `totalTime` still holds.

Callers that read `render.frameCount`, `render.frameIntervalTime` or `render.currentFrame` as properties switch to the function calls. That covers the decorator's total-count sum and footer-range check, `renderVideo`'s time calculation, and the runnable's frame loop. The runnable also passes `0f` to `renderFinish`. Other users of the render classes or of the changed managers probably need a look too.

A test should pin down three things:
- `getFrameCount()` equals the truncated product for a known `totalTime`.
- `getCurrentFrame()` reports the last index passed to `renderFrame`.
- The decorator's total stays cover plus body plus header plus footer frames.